The share dialogs on the evaluation screen are still wired through the old generic dialog base. Their result listener is declared through that base, and they are opened with a second show method. The other order screens are moving to one share-dialog API with its own result listener and a plain show call. This screen should work the same way, so the old base dialog utility no longer needs to be imported here. The behaviour the user sees must not change.

EvaluationActivity has two share paths. After the activity has been joined it uses a ShareDialog, and before that it uses a ShareDialog2 built from order.getNo(). Both attach a BaseDialog.ResultListener. In onResult that listener calls setResult(RESULT_OK) and brings the share icon back. Both paths hide imageView_share and then call show2(). This screen is the only reason the BaseDialog import remains in this file. The same refactor is happening in RecordShowActivity, DailyOrderDetailActivity and DailyOrderRentDetailActivity. There the listener type becomes the ResultListener nested in com.quarero.gac.passengercar.utils.ShareDialog, and the dialogs open with show(). I want this file to follow the same form.

I write the listener with the fully qualified name, com.quarero.gac.passengercar.utils.ShareDialog.ResultListener, and do not import it. The simple name ShareDialog is probably already taken by the dialog class this file uses, and the other screens use the qualified form for the same reason. The onResult(Object, Integer) signature stays as it is, so the listener bodies need no changes. I still have to confirm that ShareDialog2 accepts the new listener type through setListener and that its show() does what show2() did. Otherwise the pre-activity path could open differently. After that I remove the BaseDialog import. A test should open each path and check that the dialog appears, that the share icon is hidden while the dialog is open, and that a result sets RESULT_OK and shows the icon again.